When I drag the DIM slider on an effect in the effects page and then flip the CCT/HSI switch, the HSI effect goes out with the old intensity. For example, I set DIM to 100 % on the CCT effect, but the switch to HSI still sends the previous value, and so do the later HSI colour picks. One DIM change should set the light's intensity for every effect in both lists. The device screen's CCT/HSI tab should also follow the switch, so the two screens agree on the mode.

Today, when a DIM row moves, `syncIntensity` only stores the value on the current device or group and republishes the main page. It is a static helper that touches nothing else on the page. The page's other effect models would normally catch up through `syncUpdateIntensity` when the main page republishes. The fragment deliberately drops that echo, though, so it does not resync against itself. As a result, only the effect whose slider moved holds the new value. When `updateEffectSwitch` toggles to HSI and calls `sendEffect`, it reads the HSI effect's own stale DIM. The test's old expectation of 01F4 after the switch reflects exactly that.

Un-suppressing the echo would bring back the resync loop the fragment avoids. Instead I plan to split the loop over the CCT and HSI effect lists out of `syncUpdateIntensity` into a private `showIntensity` that does not publish. `syncUpdateIntensity` keeps calling it and then sets the page model. `syncIntensity` becomes an instance method taking a `Context` and calls `showIntensity` with the DIM value before updating the device. Both DIM call sites need that extra argument. Non-DIM rows still return early. `updateEffectSwitch` also gains a `DeviceFragmentViewModel` parameter so it can set the device screen's CCT/HSI page position: 1 for HSI, 0 for CCT. `EffectFragment`'s click handler has to pass `deviceViewModel` through.

The test should drag the CCT effect's DIM row from the left edge to the right edge and check that 03E8 goes out. It should then press the switch and expect the HSI strobe frame to carry 03E8 too. A hue picked on the colour wheel afterwards should also keep 03E8, proving the intensity survives across the switch and later sends.